The Robolectric test helpers that drive a screen are copied into several shared test classes. These include clicking a view and letting requests settle, typing into a field, reading a view's text, opening the activity that was started last, and counting requests to a path. The copies have already drifted apart: they disagree on parameter types, on how a wrong activity is reported, and on whether the count is an int or a long. I want one shared set that every test suite uses, so the helpers behave the same everywhere and are fixed in one place.

Today OaScreens defines its own next, click, type, the two text overloads and asked. ContactScreens, Office, MainScreenTest and ChatRoomsTest each hold overlapping copies, though not always the full set. They differ in small ways. OaScreens' next checks the started class with assertEquals, so it would probably fail with a NullPointerException if nothing was started. ContactScreens' version throws an AssertionError naming what was started instead. MainScreenTest counts requests with an int-returning count, while OaScreens' asked returns a long. Host already owns settle() and the stub server, so it is the natural home for these helpers.

I'll put one copy of each in Host. I'll use the ContactScreens form of next, because it reports a missing or wrong intent clearly. type will take a CharSequence and cast to TextView, which covers the String and EditText variants. asked will return a long. Then OaScreens drops its copies and its Intent, assertEquals and shadowOf imports, and gains a static import of Host.*. It keeps row, tap and dialog, which are specific to the OA grid. I'll leave OaScreens' tap alone: ContactScreens has a tap of its own with a different body, so merging the two needs a separate look.

Other callers have to move as well. MainScreenTest switches count to asked and its int locals to long. ChatRoomsTest drops its private text(View, int) in favour of the shared overload. Any test file that statically imports both Host.* and one of these classes must not end up with two same-signature helpers in reach, or the calls become ambiguous. I still need to check the files not covered here for that. The existing suites passing unchanged is the real test. Beyond that, a wrong or missing started activity should give a readable AssertionError.